The Kitten voice always reports an infinite generation-time estimate, even right after a benchmark has been stored for the current version, thread count and speed prior. It should instead give a finite estimate from that stored benchmark, so the app can judge how long speech will take to generate.

In estimatedGenerationSeconds, the stored benchmark counts only if its benchmarkVersion, threads and nativeSpeedPrior match the current settings. Otherwise the method returns positive infinity. The speed prior is a Float, and benchmark() probably stores it as a Float too. Once written to JSON and read back with optDouble, the value is the shortest decimal for that float, for example 0.9 as a double. The current code compares that against speedPrior.toDouble(), which widens the float's exact binary value, for example 0.89999997…. For most priors the two never match, so a fresh benchmark is thrown away every time.

My fix is to narrow the value read from JSON to Float and compare it with speedPrior as a Float. I do not compare doubles within a tolerance, because a tolerance could accept a benchmark taken under a slightly different prior. A missing key still gives NaN, and NaN still compares unequal, so the estimate stays infinite in that case. A Robolectric test should store a benchmark the way benchmark() writes one, with version 3, two threads and SPEED_PRIOR. It should then check that the estimate is within 1e-9 of initMs/1000 plus chars/12 × worstChunkRealTimeFactor × 1.25. For that, SPEED_PRIOR has to be reachable from tests.